The special "top" tab is identified throughout the article list screen by a bare literal 1. That includes the field default, the fallback when reading the fragment arguments, the check that inserts a dummy first row for the top menu, and the branches that decide between fetching articles and refreshing the top tab. The search screen, the tab sort list and the article row adapter repeat the same literal, and the sort list also hard-codes the settings tab id 9996. These scattered magic numbers are hard to read and easy to get out of sync. The tab ids should be referred to by name in one place, with behaviour unchanged.

Today ArticleListFragment starts tabId at 1 and reads it back with getInt("tabId", 1). In the onCreateView path, in callBack, and in the posted runnable, it uses 1 == tabId to decide whether to prepend an empty ArticleData that the adapter renders as the top-menu row. On refresh it uses tabId != 1 to choose between calling getArticles() and taking the other branch. All of these mean "the top tab", but nothing says so. ArticleRowAdapter has the matching pieces: tabId == 1 && i == 0 && articleId == 0 for the menu row, and 1 < tabId to hide the tab label. If anyone ever changes the top tab's id, every one of these sites has to change together. Missing one would silently break the dummy-row and adapter pairing.

I'll use named constants on the existing Config class: TABID_TOP for the top tab and TABID_SETTING for 9996. They go wherever the literals appear here, and also in SearchFragment, TabSortRowAdapter and ArticleRowAdapter. The two adapters need a new import of jp.co.sellerex.news.Config.Config. I'm not switching to an enum, because tab ids come in as plain ints through bundles and TabData, and the 1 < tabId ordering check in ArticleRowAdapter relies on numeric comparison. Constants keep all that intact. TABID_TOP has to stay equal to 1 so the argument defaults, the dummy-row insertion and the adapter's top-row detection keep agreeing. The nearby comments that still say "tabId 1" remain accurate in meaning.

Nothing should behave differently. A test should pin that the top tab's list still gets a leading empty ArticleData rendered as the horizontal menu, that other tabs don't, and that refresh on a non-top tab still calls getArticles(). In the sort list, the top and settings tabs should still hide the sort icon.